When the server offers a team dance plan that lasts a whole day, the hang screen's team plan option should say "团队领舞24小时". It probably shows a fixed hour count instead, so players see the wrong duration for what they are buying.

The dance part of the hang screen is reached by showing HangFragment and tapping rl_hang_dance. The team option is the view rl_hangDance_add12Hours, and its label is tv_hangDance_addThreeHoursTxt. Those ids suggest the hour counts were written in as fixed values when the screen was built. My guess is that the label does not follow the duration the server sends for the plan, which is payScheme 2 of message 56154 in continueTime, given in seconds. The label needs to be built from continueTime converted to hours, so that 86400 gives 24. I will leave the view ids alone even though their names are misleading, because other code probably refers to them. I still need to check how a duration that is not a whole number of hours should be shown.

The test sets 56154.payScheme.2.continueTime to 86400 on the fake server. That value is different from the usual 12 hours, so the test shows the label really follows the data. The test then opens the dance view and checks that the team label's text is exactly "团队领舞24小时". The other plan labels probably need the same treatment, but this test covers only the team plan.